The camera-linkage test currently launches the linkage screen directly, which skips the path a user actually takes. It should reach the screen from the camera settings hub, through its camera-linkage entry, for a device that advertises the capability. That way the test proves the entry is present and leads to the screen, and that the chosen setting persists when the screen is entered again.

Right now linkageChoiceIsKept calls SettingsStandIn.accountWithCamera() and then builds CameraLinkageActivity straight through Robolectric.buildActivity(...).setup(), twice. That checks the switch and the stored preference. It never touches the settings hub, so the test still passes if the hub stops offering the camera-linkage row, or if that row stops opening this activity. I want the test to go through CameraSettingNewActivity the way the user does. I'll use SettingsStandIn.hubFromHome with a capability payload of {"lac":1}, probably the linkage flag. Then SettingsStandIn.entry picks the row labelled R.string.com_pair_camera_linkage and expects a CameraLinkageActivity.

For the second visit I build a fresh hub with hubFromHome() and no payload. That confirms the row is still reachable, and it reads the persisted switch state back through that row. Whether the no-argument form keeps the earlier capabilities is something I still need to check. The direct Robolectric import is then unused. The relay and work-mode tests get the same conversion with their own flags and labels. The assertions stay the same: the switch starts off, a tap stores getCameraLinkage() as true, and the new screen shows it checked.